The search clear action and its sibling UI lambdas are typed against unclear single-letter interfaces and return an unclear unit placeholder. That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function interfaces and Unit, so intent is obvious and interop is direct.

Right now ClearQueryAction implements a_2 and returns y_2.a after it either clears the query or sets the captured flag to false and clears focus through s_2.i. These opaque names probably stand for a zero-argument function interface and the Unit singleton, but nothing in the names says so. Sibling lambdas such as ToggleFlagAction, ClearQueryButton and ForwardingAction use the same pair, and e_2 and c_2 look like the two- and one-argument variants. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't wrap or alias the old types, because the standard types are what Compose callers and Kotlin code already expect.

Mixing old and new types would break compilation. ClearQueryButton casts its cached value to Function0 before handing it to E0.e, so every class in this set has to move together, fields and constructor parameters included. The clearing behaviour itself does not change. A test should check that invoking the action with a non-empty query clears it. With an empty query, the flag should end up false and focus should be cleared, and in both cases the call should return Unit.INSTANCE.